The paid-chapter test in the unlock-chapter tests currently reads as the member account cleo@example.org. That does not fit a test about being offered an unlock at a chapter's end. It also waits for chapter 4's pages with only the default timeout, which can be too short. Separately, the member-reads-without-ads test no longer belongs in this class. Make these tests reflect the intended accounts and behaviour so they pass reliably.

Right now readingOnIntoAPaidChapterOffersItAtThePagesEnd opens chapter 10304 of book 103 as cleo@example.org. Another test in this class, aMemberReadsWithoutAds, treats cleo as a member who reads without ads. A member account probably isn't the right one for checking that a paid chapter is offered for unlocking. I'll switch the reader to ben@example.org, which is probably a non-member account that fits this scenario. Before relying on that, I need to check that ben's fixture data has chapter 4 of book 103 readable and chapter 5 locked. I also need to confirm ben starts with the coin balance the later assertion of 70 expects. Chapter 4's pages may also take longer to arrive for this account, so I'll pass an explicit timeout of 30 to StartRun.waitFor instead of relying on the default.

The aMemberReadsWithoutAds test only asserted that shouldShowAds() is false for cleo. It sits oddly beside the unlock tests, so I'll delete it here. If member ad behaviour still needs coverage elsewhere, that should be checked. With that test gone, assertFalse may become an unused import, so I'll check the file's remaining uses. The adFreeTimeHidesTheAds test stays as it is.